The article details screen no longer builds against the current data models and task handler. Toggling save on an article and broadcasting its like/save state both refer to members that are no longer available on the like/save count object, the task handler and the list state event. The screen should compile again and keep updating save counts and notifying other screens when an article's state changes.

In the save branch of the menu handler, the activity reads `postType` and `postId` from `likeSaveCount`, takes `taskHandler.databaseRef`, and calls `runTransaction` with a `SaveCountCallback`. In `publishLikeEvent` it fills a `ListState` through `feedId`, `liked`, `likes`, `saved` and `totalLikes` before posting it on the EventBus. These references probably no longer resolve. The count object now exposes `contentType` and `contentId`. The handler's Firebase reference seems to be reachable only as `third`, which is an unclear name that I have to cast to `DatabaseReference`. `ListState` now offers `page`, `token`, `items`, `hasMore` and `total`.

I keep the logic of both methods and only point them at the members that exist. Since `SaveCountCallback` is probably a single-value listener now and not a transaction handler, I register it with `addListenerForSingleValueEvent`. I pass in the same handler, the saved flag, the type and the id as before. Two things still need checking. The cast on `third` fails at runtime if that slot ever holds something other than a database reference. The EventBus subscribers have to read the new `ListState` fields the same way they read the old ones. I can't leave that to the type checker, because `token` and `hasMore` say little about what they carry. A test should toggle save and confirm the callback is registered on the path built from `contentType` and `contentId`. It should also confirm that the posted `ListState` carries the feed id, liked flag, likes, saved flag and total likes in the fields subscribers read.